DayActivity and its sibling model classes still import serialization helpers under the short package names eh and ih, and call hash helpers with odd trailing-letter names like hashLongo. These names need to become the readable kotlinx.serialization and PlaybackUtil names so the model code is understandable and builds against the renamed helpers.

Right now DayActivity imports Serializable from eh and PluginExceptionsKt from ih. Its hashCode calls PlaybackUtil.hashLongo to fold start into a chain that starts from enabled with multiplier 31, then adds Long.hashCode(end). The same kind of rename is happening across the model package. YoutubeContent moves from hashBooleanh and hashIntu to hashBoolean and hashInt, Playlist and VideoLayout move to Lazy, Intrinsics and PluginExceptionsKt, and PlaybackUtil now exposes hashLong. Because the old suffixed name is being dropped, DayActivity has to follow the rest of the package or it will stop compiling.

I am keeping the hash arithmetic exactly as it is. The only change is which names the code points at. That keeps the comment about staying consistent with equals true. I still need to look at the other imports and any uses of PluginExceptionsKt further down the file to make sure they point at the real kotlinx package. A test should check that two equal DayActivity instances give the same hashCode, and that the hash value itself does not change with the rename.